The account screens' click actions still navigate through a separate `NavigationHelper` wrapper and a custom `nav.NavController` type, while other screens are moving to the standard androidx `NavController`. The sms-code action that opens "User_Input_Sms_Code" should use the same controller type and calling style as its sibling actions, with unchanged behaviour.

Today `SmsCodeAction` reads the stored login info. When a phone number is present, it calls `NavigationHelper.navigateWithListArgs` with the controller, the "User_Input_Sms_Code" route, and a list holding "BusUserPhone" and "send_sms_mark" set to `AccountAction.ModifyPassword`. The neighbouring actions in this package are switching to androidx `NavController` and to extension calls in `app.functions`, so this file has to follow or it won't type-check against the new controller. I plan to import androidx `NavController` and call `navController.navigateWithArgs` with the same route and pairs.

That call takes two more arguments after the list. I pass null for both, probably nav options and a navigator extra, so there are no options or extras, the same as the old helper used. The two null guards on login info and phone stay as they are.

A test should pin down three things:
- the route is unchanged;
- both arguments arrive with the right values;
- nothing navigates when the phone is null.